The transaction detail fragment casts its host activity to ViewModelStoreOwner before building its ViewModelProvider, and it imports that type only for the cast. This is part of a sweep removing redundant casts across the codebase, so the code reads cleaner without changing behaviour.

Today TransactionsDetailFragment, in onCreate, gets its TransactionsViewModel from a ViewModelProvider built with requireActivity() cast to ViewModelStoreOwner. That is the activity scope the comment asks for, so that other fragments in the same activity can share the loaded item. requireActivity() returns a FragmentActivity, which is probably a ViewModelStoreOwner already, so the cast adds nothing. It also forces an import that exists only to support it.

I'll pass requireActivity() straight to ViewModelProvider and drop the ViewModelStoreOwner import. The store owner stays the same activity, so the scope and the shared model are unchanged, and the comment still holds. I want to check that the compiler accepts the call with no warning. This matches the other redundant-cast cleanups in the sweep. No behaviour changes, so a build plus a quick check that the detail screen still shares the model is enough; no new test is needed.